The ad platform API has method names with a stray "2" suffix, such as `initialize2` on the platform creator interface and `getGlobalContext2` on the ad controller. The suffix is confusing and does not match normal naming. Callers and platform implementers should use the plain `initialize` name instead.

Right now `IAdPlatformCreator` declares `initialize2`. `BaseAdPlatform` implements it as a final synchronized method, and `TaskScheduler` calls it for each platform key. The "2" carries no meaning that I can see. There is no unsuffixed `initialize` beside it for it to be a variant of, so it is just noise in a public contract. I'm renaming it outright rather than adding `initialize` and deprecating the old name. A deprecated alias would keep two entry points alive, and it would split the synchronized lock reasoning across two methods. I'm doing the same for `getGlobalContext2` in `BaseAdController`.

The rename has to land in the interface, the base implementation and every caller together. That includes the `BaseAdPlatform` field comment that names the method holding the lock with the notify callbacks. Concrete platform subclasses and other users of `getGlobalContext2` probably exist and still need a search. Behaviour must not change. A test should check that `initialize` still fires onStart on every call and notifies a queued callback exactly once.